The search screen's code uses throwaway local names such as ttxxttxx, ststst, ttt and vas for the incoming query string, the leading query term, the assembled keyboard search and the split progress message. These names say nothing about what the values hold, so anyone reading or changing the search and hand-off code has to trace every use to understand it. Please give these locals meaningful names so the code reads clearly. The screen's behaviour, the extras passed to the next screen and the progress bar updates must stay exactly as they are.

This activity handles searching with locals whose names carry no meaning. In onCreate, ttxxttxx holds the "main_qry" extra, which is split on \u2501 into strQry. In the item-open path, ststst holds strQry[0] in every branch of the S/L/D/else chain and is then joined into the outgoing "main_qry" extra after ID_FOR_PHOTO_DIR. A second ttxxttxx in that same path holds the trimmed "main_qry_onlymonth" extra, which gets onetime_Alarmlist appended. In keyBoardSearch, ttt is the three edit fields joined with \u2501 and ending in \u2501@. In onProgressUpdate, vas is the "n/DO" progress message split on "/".

The values themselves are fine. The trouble is only the names. Since ttxxttxx is reused for two different extras, a reader might assume they are related. ststst hides the fact that it is always the first query term. None of this is a bug, but it makes the hand-off logic slower to check than it needs to be.

My plan is to rename each local for what it holds. The "main_qry" string becomes mainQry, the "main_qry_onlymonth" string becomes onlyMonthQry, the first query term becomes qryHead, the assembled keyboard input becomes searchQry, and the split progress message becomes progressParts. I'm thinking about going further, for example by collapsing the S/L/D branches, because every one of them assigns the same strQry[0], or by cleaning up the redundant .trim().toString(). I'll leave those for now. Mixing a rename with a logic change makes the behaviour harder to check, and the nested branches also tie prefixes to sl values in a way that a later change can handle deliberately. The existing comment about the JE fallback stays accurate after the rename.

The main risk in a rename like this is a name collision or a missed use. Each variable is a local inside its own method or block. I need to confirm that the new names don't shadow any field, particularly in the item-open path, where extras, intent and extras0 are already local. qryHead is only assigned inside the if/else chain, and every branch assigns it, so it is still definitely assigned before putString. The extras keys ("main_qry", "main_qry_onlymonth", "main_qry_infinite"), the \u2501 separators, the trailing "@" and the "DO" check must all keep their exact text. Other screens probably parse these strings.

Nothing outside this file should need to change, because only method locals are involved and no field, method signature or extra key is renamed. A quick search inside the file for each old name will confirm that none survive. Each of the two ttxxttxx declarations has to be replaced separately, since they sit in different scopes.

A test should pin down the observable behaviour. Typing terms into the three fields should produce strQry with the same elements in the same order. Opening an entry with sl "D" and pk "12" should send "DE12" followed by the first query term and "@", separated by \u2501. An unrecognised sl should still produce a "JE" prefix. "main_qry_onlymonth" should come out as the trimmed incoming value, then \u2501, then the boolean. A progress value like "7/DO" should still set the bar to 7. If all three fields are blank, the code should still only show the toast and not start a load.